When a chat is opened from a search result, the lookup that finds the page holding the matched message and the later scroll loads of 10 messages should use the same pagination. Scrolling up or down should then load the right neighbouring pages, without gaps, repeats or a failing page count.

Today `SearchChatContentActivity.loadPage` is private, and the scroll listener calls it through an unclear static form, `SearchChatContentActivity.loadPage(activity, page, top)`, that does not match the instance method. I will make `loadPage` package-visible so the listener can call `activity.loadPage(...)` directly. Both service calls currently go through `chatService.loadMessagePage`. I will switch them to the service's `loadPage` and rename that method in the chat service to match. The initial lookup passes `firstPage` (-1) with size 0, and the page number it returns seeds firstPage, currentPage and lastPage. That only works if a size of 0 means the same pages as the later size-10 loads.

So `Page.setPageSize` maps any size below 1 to the default of 10. This keeps `getTotalPage` from dividing by zero and keeps page numbers consistent. The service probably has to apply the same size rule when it computes which page holds `currentMsg`, and that still needs a look. Tests should check three things. A `Page` given size 0 reports a page size of 10. 21 rows give 3 pages. Scrolling loads the next page only while `lastPage < totalPage`, and the previous page only while `currentPage` stays at or above 1.